The tabbed root layout still reaches the user's account data, the web service calls and the site configuration through the old `AppManager` singleton. Its subclass and the other views are moving to the single application container. While this class stays on the old entry point, the app keeps two ways into the same services, and the old one cannot be retired. The layout should get the same data and services from the container. Nothing visible should change: the email label, the resend button and the change-email redirect must behave exactly as they do now.

Today the layout calls `AppManager.getInstance()` in several places. When it sets up and refreshes the email validation label, it reads the account settings and profile through `getUserManager()`. If `getNewEmail()` is not empty, the label shows that pending address. Otherwise it shows the profile email. A `ServiceException` leaves the label as it was. The resend button calls `getWebServiceManager().resendValidationEmail`. `openChangeEmailPage` asks for an auth token the same way. After that it builds the redirect URL from `getConfigManager().getWebsiteUrl()` and the profile's `getWsAccountId()` and fills in the settings' `getToken()` by position.

The need is consistency. `TabbedAdFragRootLayout` extends this class and is moving to `AppContainer.getInstance()`, with `getUserSession()` in place of `getUserManager()`. Other views such as the chat layout and the email validation view are making the same move. If this base class stays on `AppManager`, the old singleton keeps a live caller, and the subclass and its parent reach the same user state through two different objects.

I'll keep this to a straight swap of the access path. On the container, the user data lives under `getUserSession()`. I expect `getWebServiceManager()` and `getConfigManager()` to keep their names, but I need to check that `AppContainer` really exposes them under those names. One of the sibling views ends up calling `getWsManager()` for its resend, so the naming may not be the same everywhere. The layout could hold the container or the session in a field, or I could pull the duplicated label logic into a helper, since `onFinishInflate`-style setup and the refresh path repeat it. I'm not doing either here. Keeping each call site in the same shape makes it easy to check that nothing moved, and caching a session reference could go stale if the session object gets replaced on login or logout.

The exception contract is the edge I care most about. The label code and the resend click both catch `ServiceException`. If the new accessors no longer declare it, Java rejects those catches as unreachable. If they throw something else, the handling quietly changes. So I need to confirm that `getUserSession().getAccountSettings()`, `getUserProfile()` and `resendValidationEmail` still declare `ServiceException`. The URL is built as `String.format` with positional placeholders 1 to 5, and then the result is round-tripped through UTF-8 bytes. None of that changes. The values still go in without URL encoding, as the comment says.

Beyond this file, any other code in the project that still calls `AppManager` needs the same treatment before the singleton can go. I'll search for remaining references rather than assume this file and its siblings are the last ones. The subclass's `isAdEnabled` and `canShowAd` already depend on the container, so this change and that one have to land together.

A test should pin down the label choice. When a pending new email exists, the label shows it formatted. When it is empty, the label shows the profile email. When the session throws `ServiceException`, the previous text stays. A second check should confirm that the change-email URL comes out with the account id, token, `account/change-email` page, language and version in the same positions as before, and that the resend button still reaches the web service through the container.